The HTTP converter layer cannot be read or built against the published Gson, OkHttp and Retrofit libraries. It names their types through short identifiers whose meaning is unclear (h_2.a, o_2, m0, k0, b0), and it overrides methods called a and b. Nobody can tell which Retrofit hooks are implemented, and the code cannot move to the standard library artifacts. The converter factory and the response converter should use the libraries' real public types and method names. Behaviour must stay exactly the same: the same annotation choice, the envelope handling, and the error codes.

ConverterFactory extends h_2.a and keeps a delegate of that type, a Gson and an o_2 instance. It creates the o_2 once in its constructor and shares it with every converter. Its b override walks the annotations and stops at the first one it recognises. If (flags & 0x01) != 0x01, it returns a ResponseConverter built with type, gson, the shared parser and 200; otherwise it hands off to the delegate. Its a override always forwards request bodies to the delegate. These are plainly Retrofit's Converter.Factory, its responseBodyConverter and requestBodyConverter, OkHttp's ResponseBody, RequestBody and Retrofit, and Gson's JsonParser. Nothing in the code says so.

I'm renaming to the real types and methods rather than adding an adapter layer over the unclear names. The reason is that Retrofit only calls responseBodyConverter, requestBodyConverter and stringConverter. An override with any other name compiles against the real base class but is silently ignored, because the default returns null and the next factory takes over. Keeping @Override on both methods lets the compiler catch a mismatch. I'm leaving the field name adapterFactory as it is, even though it now holds a JsonParser. Renaming it would not touch ResponseConverter's constructor, which takes the parser by position and stores it as factory, and would gain nothing functional.

ResponseConverter has to move in step. It needs convert instead of a, factory.parse(body.charStream()).getAsJsonObject(), gson.fromJson, JsonSyntaxException, TypeToken.get(type) with gson.getAdapter, and JsonIOException. It also uses JsonTreeReader, which is a Gson internal class, and the instance form of JsonParser.parse, which is probably deprecated in newer Gson. Both need a look against the Gson version in use. Tests should pin the annotation-order rule: [@Unwrapped, @Passthrough] takes the envelope path and [@Passthrough, @Unwrapped] takes the delegate. They should also check that request bodies always reach the delegate, that code 200 succeeds, and that local parse failures surface as HttpApiException with code -256.